When the share screen loads the picture it was handed, the input stream it opens is never closed, so every visit leaks a file handle. Leaving the screen while its dialog is still showing can also leave that window open past the activity's life and produce a leaked-window error. Both should be cleaned up so repeated sharing stays stable.

In ShareActivity, the code parses the "shareimage" extra into imageUri. It opens a stream through the ContentResolver and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. The try only catches FileNotFoundException because that is all openInputStream declares. To close the stream, I call close() after decoding, and since close() throws IOException, I widen the catch to IOException. That still covers FileNotFoundException, a subclass. openInputStream can return null, so I guard the close. I could use try-with-resources, but a plain close inside the existing try keeps the shape that the sticker screen is getting in the same round. A decode that fails still leaves sharedBitmap null, and setImageBitmap(null) handles that the same way as before. The comment above the block needs rewording to match.

In onDestroy, this.dialog may still be showing when the activity goes away. I dismiss it when it is non-null, before the existing recycling of sharedBitmap. A test should open a share intent, show the dialog, destroy the activity, and check there is no leaked window and the bitmap is recycled. It should also check that a URI that cannot be opened or decoded leaves the image empty without a crash.